When I tap Follow on someone in the people feed or in any follower/following list, the follow's privacy comes from a flag on the listed person, not from the button I pressed. A plain Follow should always create a public follow, and only Follow privately should make it private.

In PeopleArrayAdapter and the four Me/Other follower and following adapters, the branch that flips a row to "following" calls the fragment's follow with matches.item.isPublic (or item.item.isPublic). That value belongs to the listed user's item and says nothing about the mode the viewer picked, so the privacy of the new follow is effectively random from the viewer's point of view. The row already records the chosen mode in lastaction, so I will pass lastaction.equals("follow") in every adapter. This is better than leaning on the account's always_follow_privately setting, because the choice is made per row. I still need to confirm that lastaction is always set before this branch runs, since a null value would throw there.

PeopleFeedTest currently hides the problem. It registers ppViewer2 with always_follow_privately turned on and never checks privacy. I will register the viewer plainly and assert that the follow it creates has isPublic set after the tap. The matching profile test gets the same assertion on its follow.